In MineFragment, the bottom padding on cl_mine is read from a raw numeric resource ID instead of a named dimension. The ID gives no hint of which size it means, and it points at the wrong resource if the resource table shifts. The padding should refer to its dimension by name.

The view setup sets cl_mine's padding in two parts. The top comes from NotchUtils.getSafeAreaHeight(context), which keeps content clear of the notch. The bottom comes from getDimensionPixelSize(2131165678), a hard-coded integer. Such a value only holds for one build of the resource table. Once dimens are added or removed, it can resolve to some other dimension or fail outright. It also hides the intended size from anyone reading the code. The same ID is used as dp_15 in other screens, such as the TalentWorksActivity and BookLibCommonFragment item offsets, so I'll replace it with R.dimen.dp_15.

I'm choosing the local R.dimen reference rather than the com.telvolia.corelib.R path used for dp_55 a few lines below. That matches how the sibling call sites are being converted. I still need to check that dp_15 resolves through this module's R. The phone-only padding on ll_main stays as it is. A check should confirm that cl_mine's bottom padding matches the dp_15 size and that the top still equals the safe-area height.